Closing an account while the device is offline has no test coverage. We need to confirm that when the server cannot be reached, the close-account dialog reports a network error to the caller and the user stays signed in, rather than losing their account locally.

The existing tests in AccountsMoreJobsTest cover close and sign-out against a live test server; a nearby test checks that the refresh token is gone from the server afterwards. Nothing yet pins down what happens when the request cannot get through. If the close flow cleared local state before or regardless of the server's answer, an offline user would be signed out while the account still exists remotely. I want a test that fails if that ever happens. I am adding a test only, with no production change.

The test signs in, stops the server, and shows CloseAccountDialogFragment through Companion.getInstance with the current user and a Result callback. It idles the main looper so the view exists, then taps the R.id.close button and waits on result::done. It should assert that result.error equals IAMErrorCodes.NETWORK_ERROR and that sdk.isUserSignedIn() is still true. Stopping the server is probably the cleanest way to get a real connection failure. That beats faking an error response, because it exercises the actual offline path.